Several classes that the player screens and the logon screen depend on carry meaningless hex-like names. The user-account object, the shared toast and window helper, the interface a host activity implements for the fragments, the async-result callback, the domain entry and the content loader all look alike at every call site. Reading the exo-based TV play fragment, or any other screen, means keeping a private map of which string is which. I want these types to have descriptive names across the whole project, with no change in behaviour, so the code can be read and reviewed.

Today TVPlayFragmentExo keeps its user in a field of type p8f9bfe9d and its host callback in a field of type pb25ecdcb. In onAttach it checks that the context is an instance of pb25ecdcb, casts it, and otherwise throws a RuntimeException. When player creation fails, both in the onPlayerError callback and in the catch block, it calls p58840cc8.cToast with "Error creating player!", casting the context to AppCompatActivity. The code works, but nothing in those names says that the first is a user account, the second a listener the activity implements, and the third a UI helper that also hides system bars (the logon activity calls p58840cc8.HideBars). The trouble is only that the names can't be read.

I plan to rename the types themselves: p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pb25ecdcb becomes ActivityListener, pc4de93ea becomes AsyncResponse, pec0fa635 becomes Domain, and pc3a623bd becomes ContentLoader. Every import, field, parameter, cast and instanceof check changes with them. Java has no type aliases. Thin subclasses or wrapper interfaces with good names would leave two names for the same thing, and an instanceof check against a new subinterface would fail for activities that still implement only the old one. A straight rename keeps one name per type. The packages stay as they are, so only the simple names change and the import paths keep their current form.

The rename has to reach every file at once, or the build breaks. This fragment, TVPlayFragment, VLCPlay and the logon activity pdb3a4a28 all import these types, and the activities that implement the old callback interfaces must now implement AsyncResponse and ActivityListener. The loop over Constants.LAF_DOMAINS now types its variable as Domain. Beyond the sources, I still need to check whether anything refers to these classes by string. ProGuard or R8 keep rules, reflection, and XML that names a class would all keep compiling but fail at run time. The user object also goes into the fragment's Bundle in newInstance. If it is Serializable and has ever been written to disk or carried across process death by class name, the old name would no longer resolve. That probably only matters for saved state, but I want to confirm it.

I am keeping behaviour exactly as it is. The onAttach error message still says "must implement OnFragmentInteractionListener", and I leave the text alone so the output stays identical. The three extra newInstance overloads that only compute a local double are left unchanged apart from their parameter type. The fields startWith0Zolume, volume and screenNumber are not touched.

Since nothing should change at run time, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that attaching the fragment to a context that does not implement ActivityListener still throws a RuntimeException, and that attaching to one that does sets the listener. It should also check that newInstance still stores the stream id under ARG_STREAMID in the arguments, and that a failed player setup still leads to UiUtils.cToast with "Error creating player!".